Callers in the STAMP UI code reach a model element's project through several overlapping helper classes, such as ProjectUtil, ProjectAccessor, ProjectResources, DiagramFinder, FacetUtil, ModelLookup and ModelFinder. This makes the code inconsistent and hard to follow. Each caller should use one consistent way to get a project and look up its elements.

In this command, prepareDiagram-style logic finds the control structure diagram, takes the editing domain from the session, and gets the Project for target through ProjectUtil.getProject. It then reads the STPAAnalysis and the STAMP facet from that project. The sibling commands and views do the same thing, some through a different helper. Some use ProjectUtil.getProject and others getProjectOf, ProjectAccessor.of or ProjectResources.getProject. Element lookup is just as scattered across DiagramFinder.find, FacetUtil.getElement, ModelLookup.find and ModelFinder.find.

The consolidated API is Projects.getProject for any EObject, Notifier or ResourceSet, plus ProjectElements.findFirst for lookups. Here only the project lookup moves. I swap the import and change the single call. The rest of the method stays as it is, including the analysis, facet and selection logic. Every other caller of the old helpers has to move in the same way. A test should check that Projects.getProject(target) returns the same project the old call returned, so that the STAMP facet and analysis resolve as before.